Our request options subclass is nearly unreadable. It extends a base type and calls methods whose names are single letters or carry odd suffixes, such as c, e, u and f_2, and a few of its factory names do not match what they wrap. No one can tell what a preset or an override does without tracing it, and callers cannot use the familiar Glide names like centerCrop or sizeMultiplier. Please express the class, its presets and factories, and the tests against Glide's public option API, so that calls read plainly and the factory names say what they set.

The class is a final subclass of com.bumptech.glide.h.f_2. It has static factories that each build a new instance and call one inherited method. It has lazily cached presets that call one inherited method and then u(). It also overrides a long run of inherited methods. Each override calls super and casts the result back to GlideRequestOptions, and all but v() and u() are marked @CheckResult, so chained calls keep the subclass type. The mechanism is sound. The problem is the names. Almost everything is c, e, n or similar, overloads are told apart only by their parameter types, and those types (j_2, d.b.h_2, d.h_2, d.d.a.n, and j and n from com.bumptech.glide.d) are unclear too. The comment about presets even has to say "u() is always applied last", which tells a reader nothing.

My plan is to make the class extend RequestOptions and import the real Glide types: Priority, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy. Each override then gets the public method it corresponds to. Examples are sizeMultiplier, diskCacheStrategy, placeholder and fallback for both the Drawable and int forms, error, theme, skipMemoryCache, override for both the two-int and one-int forms, signature, set, decode, encodeFormat, encodeQuality, frame, format, disallowHardwareConfig, downsample, timeout, the fit, crop and inside transforms with their optional variants, transform, transforms, optionalTransform, dontTransform, dontAnimate, apply, lock and autoClone. H() becomes clone(). A wrapper class or extension helpers would not do the job. The point of this class is that it is a RequestOptions whose chained calls return its own type, so overriding the real names is the only shape that works.

Two factories are misnamed against what they call. bitmapTransformOf takes what I read as a DownsampleStrategy and calls the downsample setter, so it becomes downsampleOf(DownsampleStrategy). retryOf(int) calls what I read as encodeQuality, so it becomes encodeQualityOf(int quality). Both are source-breaking renames. I still need to search the project for any callers of retryOf and bitmapTransformOf and update them. The other factories keep their names and only change what they delegate to. For example, placeholderResOf calls placeholder(int) and sizeOf calls override(int).

There are a few details I must get right. Overloads now share a name: placeholder, error, fallback and override each have two forms, and transform has both the Transformation and the Class-plus-Transformation form. The parameter types must match the base signatures exactly, or @Override fails to compile. transforms is varargs of a generic type, so it stays final and keeps @SafeVarargs. The casts still depend on the inherited methods returning an instance of this subclass, as the existing comment warns. I keep that comment, since a mismatch would only show as a ClassCastException at runtime. Every preset must still end with autoClone() before it is cached. That way a later chained call on a shared preset clones it instead of mutating it, and I update the comment to name autoClone.

The tests change with the class. The Glide test now holds a Glide instead of e_2. The preset test chains sizeMultiplier(0.5f).override(10, 20).dontAnimate() on the cached centerCrop preset and checks that the result is a different object. It also checks that the preset's size multiplier is still 1f. Any other code that calls the old single-letter methods on this class probably needs the same translation.

Tests should pin down four things. Each preset factory returns the same instance on repeated calls. Chaining on a preset returns a new GlideRequestOptions and leaves the preset untouched. clone() returns the subclass type. The renamed factories set what their names say: encodeQualityOf sets the encode quality and downsampleOf sets the downsample strategy. A compile-level check that a chain like centerCrop().override(...) still yields GlideRequestOptions also guards the cast-based design.